The ANR report uploader is hard to read and hard to test. It refers to the SDK's utilities, the report type, the Graph callback and the Kotlin helpers through short, unclear names. A reader cannot tell what each call does, and a test cannot intercept the upload by its real name. I want the uploader to call the SDK's named instrument, crash-shield and utility APIs. Its behaviour must stay the same: skip when data processing is restricted, send at most five valid reports in sorted order, and clear them when the server replies with success.

Right now sendAnrReports in AnrReporter returns early if c5.a_2.b reports the class as crashing, and again if n0_2.F() is true. It then lists a directory from k_2.b() using the filter h_2.a. A null directory or a null listing becomes an empty array. Each file is loaded through InstrumentData.a_2.a, and only reports whose b() is true are kept. The rest are sorted with ReportComparator via o_2.t, and up to five go into a JSONArray through a g_2.c range iterated as s_2. The array is handed to k_2.e under "anr_reports" with a GraphRequest.b_2 callback. If response.d is null and response.a has "success" true, every filtered report goes through k_2.a. Any throwable ends up in c5.a_2.a.

I can follow the logic, but nothing in the names says what it means. That is the real problem. The new Robolectric test shadows InstrumentUtility.sendReports to capture the JSONArray and callback, and it reads files through InstrumentUtility.listAnrReportFiles. That only works if AnrReporter calls those named methods. So I'm mapping each unclear call to its named equivalent:
- CrashShieldHandler.isObjectCrashing and handleThrowable
- Utility.isDataProcessingRestricted
- InstrumentData.Builder.load, isValid, compareTo and clear
- GraphRequest.Callback.onCompleted, with response.getError() and getJSONObject()
- CollectionsKt.sortedWith and RangesKt.until, iterated with IntIterator.nextInt
- Intrinsics checks in place of i_2

The one structural change is the file listing. Instead of rebuilding the directory-plus-filter logic inline with named pieces, I delegate it to InstrumentUtility.listAnrReportFiles. The test already treats that as the source of truth, and keeping one definition of "which files are ANR reports" avoids drift. The cost is that the null handling now lives in that helper. The loop uses filteredArray.length directly, so I need to confirm the helper returns an empty array, not null, when the directory is missing or the listing fails. The comment still says an empty array reaches sendReports, so that contract has to hold.

Edge cases I want preserved:
- The cap is min(size, 5). Eight valid reports give five entries, three give three, and zero still produces a send with an empty array.
- A missing or non-boolean "success" key throws a JSONException inside the callback, which is swallowed.
- A non-null error does nothing.
- The comparator's null check on o2 is only a rename, and ordering is whatever compareTo defines.

I'm swapping k_2.a(report.a) for report.clear(). That probably deletes the backing file, but it needs a check that clear does exactly that and nothing more. I also want to make sure AtomicBoolean sending isn't affected.

Beyond this class, other call sites using these unclear names probably need the same treatment. BannerAd is already moving to AdListener and the kotlin Function types. A test should pin down several things:
- With several valid report files present, the shadowed sendReports receives "anr_reports" and at most five entries, in comparator order.
- Invoking the captured callback with a success response removes the report files.
- A failure response or an error leaves them in place.
- Restricted data processing sends nothing.